The TLS 1.0 master-secret derivation in SecretsV31 repeats, line for line, the tail end of the SSL 3.0 derivation in SecretsV3. That tail logs the secrets when debugging, zeroes the premaster secret and wraps the result in a SymmetricKey. I want that shared finishing logic to live in one place, so that the two versions cannot drift apart when either one is changed.

Right now SecretsV31 computes masterSecret with PRF over preMasterSecret, the "master secret" label and both randoms, giving 48 bytes. It then does the same things SecretsV3 does after its MD5 loop. If sessionState.getDebug() is set, it prints the premaster and master secrets in hex. It clears preMasterSecret with Utils.setArray to zero. Finally it returns new SymmetricKey(masterSecret). Two copies of this mean a fix to the logging or to the erasure could reach one protocol version and miss the other.

I'll move that tail into a protected masterSecretKey() method on SecretsV3. Both subclasses' derivations will call it after filling masterSecret. This works because preMasterSecret and masterSecret are fields that both classes reach. I'll also need to confirm that nothing else overrides or duplicates this sequence. A test should check that TLS 1.0 and SSL 3.0 still produce the same keys as before, and that preMasterSecret comes back all zeros after derivation.